On the feedback screen, tapping the delete icon on an attached picture can misbehave. Quick repeated taps, or taps during the removal animation, can remove the wrong picture or crash. Other items, such as the add-picture slot, can end up shown incorrectly. Deleting a picture should always remove exactly that picture and leave the list consistent.

Right now the delete listener in FeedBackAdapter passes holder.getAdapterPosition() straight to removePic. While the holder is being removed or rebound, that position can be RecyclerView.NO_POSITION. Then removePic calls getData().remove with -1, which throws. I'll check the position first and ignore the click when it is NO_POSITION, rather than caching a position at bind time, which goes stale after earlier removals.

removePic removes from the data list and then calls notifyItemRemoved(position). That rebinds none of the remaining slots. The other holders keep whatever they bound before, probably including state that depends on the list size, such as whether the add-picture cell appears. Switching to notifyDataSetChanged rebinds everything. We lose the removal animation, but the whole list stays consistent, and this adapter is probably small enough for that to be fine.

A test should delete pictures at the start, middle and end, tap rapidly, and confirm that the correct picture goes each time, nothing crashes, and the trailing cell shows up correctly.